The interstitial ad unit ID constant in AppActivity has a misspelled name, "Interestitial" where it should read "Interstitial". Anyone searching for it or filling in the real ad unit ID can easily miss it, and the name clashes with the other ad constants. Please correct the spelling without changing how interstitial ads behave.

AppActivity declares a protected static final String holding the interstitial ad unit ID, currently the placeholder "YOUR_INTERSTITIAL_AD_UNIT_ID". The constant's name is spelled "Interestitial". Within this file it is read in one place: newInterstitialAd passes it to setAdUnitId. The value is fine. The fault is only the name, and it hurts searchability and readability next to AdMobBottomBanner_AD_UNIT_ID and AdMobRewardedVideo_AD_UNIT_ID.

I'll rename the constant to AdmobInterstitial_Ad_UNIT_ID and update the setAdUnitId call to match, leaving the string value unchanged. I'm deliberately not normalizing the rest of the name ("Admob" vs "AdMob", "Ad" vs "AD") to line up with the sibling constants. That would be a wider rename than the task asks for. The field is protected, so a subclass or a class in the same package could reference the old name. I expect no other files need updating, but I should search the project to confirm. No behavioral test applies here. A successful compile is the real check that every reference was updated.